Building a portal from a portal configuration crashes with a NullPointerException when normal authentication is on (explicitly or by default, because normalEnable is unset) but registerEnable is left unset. Today registerEnable is required in that case. Callers should be able to omit it, and an absent value should simply mean registration is off. The AR portal conversion should follow the same rule.

In PortalContent, registerEnable is a boxed Boolean. On two paths it is unboxed in a bare `if`: in doSetByRegisterEnableTrue, which runs when normalEnable is null, and in the branch where normalEnable is true. The comments even document this as a precondition: registerEnable "must be set" or "must be non-null". When it is null, the unboxing throws a NullPointerException. I want to drop that precondition and treat null as off. I'll guard with Boolean.TRUE.equals(registerEnable) rather than add an explicit null check or a default in a setter. That keeps the change local and leaves the stored value untouched. setUserRegisterEnable still receives the raw registerEnable, which may be null. How the builder treats that probably needs a look, but I won't change it here. The `if(normalEnable)` unboxing stays as it is, because that branch is only reached when normalEnable is non-null.

The comments at the top of the controller conversion and in doSetByRegisterEnableTrue need rewording to match. ArPortalContent has the same unboxing in its null-normalEnable branch and its normalEnable-true branch, so it gets the same guard and comment. Tests should cover normalEnable null and normalEnable true, each with registerEnable null. In both cases there should be no exception, and none of the register expire fields should be set. A test should also confirm that registerEnable true still sets them.